The "likes to me" screen and its sibling paged lists build against local load-more contracts, a `listener.LoadMoreListener` and a `loadmore.LoadMoreModule`. These need to move onto the BaseRecyclerViewAdapterHelper library's own listener and module types. All paged screens should then share one load-more contract that works with the library's load-more handling.

Right now `LikeToMeActivity` implements `listener.LoadMoreListener`, and its inner `LikeAdapter` extends `BaseRecyclerAdapter<Like, BaseViewHolder>` while also implementing `loadmore.LoadMoreModule`. The sibling screens are inconsistent. Some use `module.LoadMoreModule`, and a few use unclearly named types (`h_2`, `i_2`, `f_2`, with a callback `a()`). I want every paged screen on the same pair: `com.chad.library.adapter.base.listener.OnLoadMoreListener` and `com.chad.library.adapter.base.module.LoadMoreModule`. The library's load-more machinery probably recognises only its own module interface and calls only its own listener, so the local duplicates can drift out of step with it. In this file I swap the import and write the module type fully qualified on the adapter, as the fan and follow screens do.

The existing load-more callback has to fit `OnLoadMoreListener`'s `onLoadMore()`. For screens that still use `a()`, I rename it. For this file, I need to check that the current override already matches. The adapter stays on `BaseRecyclerAdapter`. A test should open the like list, scroll to the end, and confirm the next page is requested exactly once and appended.